The people screen and the letters screen get out of step with what the player does on them. When a person entry is deleted, the entry is checked against the message list, removed from it, and the messages view is reopened, so the wrong record disappears and the people list stays the same. Returning to the letters screen reopens the history view instead of the letters view. Each action should change and redraw its own list and keep the player's scroll position.

In the people branch, the handler reads the selected row and validates the fields. It then checks the row against MainCanvas.messageList.size(), works out the reversed index from messageList, and removes that element. Finally it calls EventsMenu.rebuildMessageList and scrollMessagesDown. So a delete on the people screen changes the message store and leaves peopleEntries alone. The bounds check also uses the wrong size, which can reject a valid row or accept one that peopleEntries does not have. The earlier branch, which is probably the letters flow, has the same kind of mismatch. It clears currentMenu, calls rebuildHistoryList, and scrolls with scrollHistoryDown, so the player lands in the history view.

I'll point each branch at its own data and window. Letters will use EventsMenu.createLettersWindow and refillLetterWindow. People will use MainCanvas.peopleEntries for both the bounds check and the reversed index, then call createPeopleWindow and onPeopleWindowDown. I'm keeping the flow as it is: the list is displayed in reverse, so row 1 of five entries is element 3, and it scrolls selected - 1 times, or not at all when MessageUtils.scrollPosition is 2. Only the targets change. I'm not adding a shared helper, because the two branches rebuild different windows and scroll with different calls.

A test should start with several people entries and delete row 1. It should check that element size - 2 of peopleEntries is gone, that messageList is unchanged, and that the people window reopens scrolled to the right row. It should also check that a selected index equal to peopleEntries.size() is rejected.